On a TPO's reading passage list, rows that get reused while scrolling can show the wrong accuracy state. A passage the user has answered can come up with its accuracy line hidden, and a partly correct passage can come up green, as if it were a full score, because it reuses a row from a 100% passage. Separately, if the server returns no question types for the TPO, the screen throws instead of showing an empty list. Each row should show its own accuracy and colour, with green only at 100% and blue otherwise. An empty type list should simply show no rows.

In ReadMainAdapter, when formatAccuracy gives a non-empty string, the code switches the text colour to green only when the value parses to exactly 100. Nothing on that path makes the score view visible or sets a non-green colour. So a recycled convertView probably keeps whatever state its last row left: hidden if that row had no accuracy, green if it was a full score. The fix is to set scoreView to VISIBLE and to the text_blue colour first whenever there is an accuracy, and then let the 100 check turn it green. I prefer this over restoring state only in the branch that hides the view, because it makes each row's look depend only on its own data. In ReadMain's loadData callback, the code takes tpoTypes.get(0).getQuestions() without checking the list, so an empty list throws. I would use an empty question list in that case and still build the adapter, so the screen ends up with zero rows.

The test has to force the recycling directly. I save answers for 101 as fully correct and 103 as partly correct. Then I ask the adapter for position 0 with row 1's view as the convertView, which is probably a passage with no saved accuracy. The accuracy view must be visible and read "正确率:100%". Next I pass that now-green view back as the convertView for position 2. It must read "正确率:66.67%" in text_blue, and checking the colour is what catches the leftover green.

For the empty case there is no easy way to get an empty type list from the backend. So I build the inner callback class loadData by reflection with the ReadMain instance, cast it to CallBackInterfaceZdy, and call onResult(1, empty ArrayList). The test then checks that the list adapter has a count of 0. This needs imports for TextView, CallBackInterfaceZdy, Constructor and ArrayList.